The footer composable, and the screens near it, still point at helpers through short names that say nothing: w2.p for an alignment, y02.b for the text composable, b5.j for the help-questions content, gg0.helpIcon for the cached help icon. Anyone reading the footer has to jump into each holder to learn what it is, and the same names repeat across the toggle row, reminder and account screens. I want these references to read as what they are, so the layout and text calls explain themselves. Nothing the user sees should change: same row alignment, texts, styles, colours, help section and icon.

In FooterContent the first lambda builds a row with kk1.a, passing a spacing arrangement (new bd(10.0F, true, new ar(1))) and w2.p as the vertical alignment. Further down it draws the contact line through y02.b with bodyMedium and the .s colour from ThemeLocals.LOCAL_COLORS. It adds a LabeledField titled "Întrebări frecvente" and passes b5.j to ComposeWidgets.CardHeader. The second lambda reads gg0.helpIcon and, when that is null, builds the "Filled.Help" vector and writes it back. None of these names says what it holds. The logic is fine; the code is just hard to follow.

My plan is to rename the holders and their members and leave every call site's behaviour alone. w2.p becomes Alignments.TOP. The other screens use w2.q and w2.s, which become Alignments.CENTER_VERTICALLY and Alignments.START, so one name scheme covers all of them. y02.b becomes Texts.text with the same parameter order and mask values. b5 becomes ToggleRowAndHelpContent, with b5.j as HELP_QUESTIONS and b5.b as toggleRow, and the ToggleRowContent doc comment changes with it. gg0.helpIcon becomes HelpIconHolder.helpIcon, and the comment that names it changes too. I could put wrappers or aliases beside the old names. That would leave two ways to reach each thing, and the readability problem would not go away, so I'd rather rename in place and update every caller.

Because this is a rename, the risk is a missed call site or a wrong mapping. For example, if TOP and CENTER_VERTICALLY get swapped, the footer row or the toggle rows would be realigned. I have to check that each new name points to the same object the old one did, especially the alignment constants, and that the help-icon cache is read and written through the same field so it keeps its build-once behaviour. The trailing arguments of the text calls (131066, 131070, 262142 and the changed flags) must stay exactly as they are. Other files with y02.b, w2.* or dh.c(w2.g, …) calls, such as ComposeLambda3, probably need the same treatment. I'll search the project for every remaining reference before building.

For tests, a screenshot or semantics check of the footer should show the row still aligned to the top, the contact text "0700 000 000 · contact@company.example" in bodyMedium with the muted colour, and the help header and icon present. The same check on the toggle row should show its contents vertically centred with the title column start-aligned. A small test that composes the help action twice and confirms the icon field is filled once and then reused would show that the cache still behaves as it did.